The show/hide password toggles in the login dialog set the field's input type with the bare numbers 129 and 145. Nobody reading the code can tell what these mean. They should be written so the intent is readable, with no change in behaviour.

In LoginDialog's click handler, the password toggle flips passwordVisible. It calls pwdInput.setInputType(129) to hide the text and setInputType(145) to show it. After each call it moves the selection back to the end and swaps the eye icon. The numbers are correct: 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. Nothing says so, though, and a reader has to look up the bit values. RegisterDialog uses the same literals for both of its password fields, so I'm replacing them there too to keep the two dialogs consistent.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with the matching variation. That keeps the combination visible right at the call site, and I'd rather do that than hide it behind a private constant. The resulting integers are identical, so the cursor handling and icon swaps need no change. A test should check that toggling gives 129 and then 145 again, with the selection left at the end of the text.